The weekly stats page counts the legacy points balance, which was moved into the ledger as a one-time migration entry, as income earned this week. After migration, a user's weekly income is inflated by their old balance. The week's figures should show only points actually earned or spent during the week.

Today inWeek in WeeklyPointsLoader keeps every ledger record whose ledgerDate is on or after the first day of the seven-day window. The summary then adds up the positive deltaPoints as income and the negative ones as spending. The migrated legacy balance is written as an ordinary ledger entry dated on the migration day, so it falls inside the week and counts toward income. Those migration entries carry a sourceRefId starting with "balance-migration:". I'll exclude records with that prefix inside inWeek, which matches what the ledger-range query in ActionRunner2 kind 17 already leaves out. Filtering there, not just in the income sum, keeps the per-day items and the spending total consistent as well. A null sourceRefId has to stay included, so the check is written as "!= true".

The test builds two CHECKIN_EARN entries for today, 5 points with no ref and 30 points with a "balance-migration:datastore-today-v1" ref, and asserts that week.income is 5.